The photo gallery composables (the photo detail sheet, the transfer status text and the photo grid) still read from the older gallery state and photo repository model. The screen's view model and state now come from the Wi-Fi remote connection layer, so these helpers no longer line up with what they are handed. The gallery should render from that connection's UI state: its photo browser listing, its image transfer progress and its item handles. Loading, busy and "n of m" progress must behave as before, so the screen keeps working once the old gallery model goes away.

Today the three helpers depend on the old gallery model. photoDetailSheet and photoGrid take a GalleryState and read state.loadState (a GalleryLoadState holding photos and loading) and state.transferStatus (a TransferStatus with isBusy(), current and total). photoGrid pulls items from PhotoRepository.itemsFlow. The detail sheet finds the chosen entry by casting each candidate to PhotoItem and comparing its id with the remembered selected id, then builds a SelectedPhoto from that id and the chosen PhotoOption. Every one of these names belongs to a model that the rest of the screen is leaving behind.

The cause is a type mismatch, not a logic error. The view model's repository is now the WifiRemoteConnector, and the screen state is a WifiRemoteUiState that exposes photoBrowser (a PhotoBrowserState with images and loading) and imageTransfer (a TransferProgress with fileName, index, count and isInProgress()). I mean to swap types and field accesses one for one and leave the composition structure alone. That includes the restart group keys, the dirty-bit masks such as 0x92493 against 599186 and 0x93 against 146, the remember and updateRememberedValue logic keyed on the photo list, and the selection-key handling. A rewrite that folds the old and new state into one adapter would be more code, and it would shift recomposition behaviour that the masks carefully encode.

Concretely, the state parameters become WifiRemoteUiState, loadState.photos becomes loadState.images, and isBusy() becomes isInProgress(). In transferStatusText, total now comes from count and the current position from index. The "progress count" label still appears only when total > 1 and otherwise falls to the other branch. In the detail sheet, candidates are cast to CacheKey and matched on handle, and the selection becomes an ImageRequest built from the handle and an ImageKind. busy still becomes true when either loading is set or a transfer is in progress, and it still gates select-all and share.

One part I am less sure of is the items source. The grid will collect repository.getPendingActionsState() in place of itemsFlow, seeded with its current value. I need to confirm that this flow really carries the entries the grid and detail sheet iterate over, and that its elements are CacheKey, because the unchecked cast in the sheet's do-while loop would fail at runtime if they are not. The loop's null handling stays the same: a null selected id never matches, and when no candidate matches, selectedItem is null and so is the selection. The comment above the remembered copy still says loadState.photos, so I should update it to match.

Other places need a look too. Callers of photoDetailSheet, photoGrid and transferStatusText must pass the new state type. PhotoGalleryViewModel must expose a repository of the connector type. Whatever turns an ImageRequest into an action, and previously took a SelectedPhoto, needs to accept the new type. Any preview or test fixtures that build a GalleryState or TransferStatus will have to move over as well.

Tests should pin down a few things. The progress label shows index and count only when count exceeds one. busy is true when photoBrowser.loading is set, true when imageTransfer.isInProgress() holds, and false when neither does. The detail sheet resolves a selection only when a CacheKey handle equals the remembered id, and yields null otherwise. Changing the images list refreshes the remembered copy that orders the share list, while an unchanged list keeps the same instance.